The legacy software-history screen no longer compiles. The collapsible list component it builds for each release is now used through Kotlin properties, and one of its setup arguments was renamed. The screen needs to build again with unchanged behaviour: no count, the release title as header, and collapsed notes.

In LegacySoftwareHistoryFragment, the code that builds a view for one release's notes creates a collapsible list layout. It calls setShowCount(false) and setTitle(...) on it, then passes adapter and layoutManager as named arguments to setupRecycler. The collapsible list component probably now exposes showCount and title as Kotlin properties and calls the recycler parameter manager, so these call sites no longer line up. The fix is to assign the properties directly and rename the named argument. I could rewrite the setupRecycler call with positional arguments, but keeping named arguments is clearer and still guards against swapping the order.

Behaviour should stay the same. A null title still falls back to an empty string, null features still give an empty list, and the state handler still starts collapsed. I should check whether other callers of setupRecycler in the project use the old argument name. A test should check that each release shows its title (empty when the title is missing), hides the count, and starts collapsed.